Some names in the specials and line-tracking code are misleading. SpecialsHelper.reset2 looks like a second variant of something, but it is the only reset. The loop variable in the free-space check is a bare "l". Readers misjudge what the code does, so the names should say what things are and do.

SpecialsHelper keeps all its state static. The method that has to run before each new game is called reset2, yet there is no reset beside it, so the suffix makes readers look for a sibling that does not exist. The class comment names reset2 too. GameScene calls it in two places: in its own teardown, and where it finishes the activity. Those call sites, and the comment, have to follow the rename or the project stops building. In the method that checks free space against existing specials, the loop variable "l" hides that it is a Dot taken from specials. I am naming it special. The 80-pixel bounds and the early return false stay exactly as they are.

Instead of adding a reset that delegates to reset2, I am renaming outright. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The same pass renames pendingCleanup to active in Snake and LineRegistry, plus several parameter names, so the vocabulary stays consistent across files. Behaviour should not change at all. Old specials should still not block spawning or count toward the cap of three after reset.